The null-parameter guards in the odds-boost reward mapper go through an unclearly named helper, `Intrinsics.p`, which says nothing about what it does. Sibling classes use `EC2.p` or `RuntimeChecks.checkNotNullParameter` for the same job. Every mapper and factory should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the guards read alike and depend on one well-known helper.

Right now `OddsBoostMapper` guards its constructor arguments and the `map` argument with `Intrinsics.p(...)`. That covers `traitFactory`, `oddsFormat`, `dateFormatter` and `value`. The file is in package `dk.brarono` and has no import for `Intrinsics`, so the name probably resolves to a same-package class whose `p` method is unclear. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import. Inside `dk.brarono` the explicit import should win over any same-package class with that name, so I don't rename anything locally. The parameter-name strings stay exactly as they are, so any null-check message still names the right argument. The body of `map` and the positional `Reward.Builder` arguments stay untouched.

The same cleanup goes across the related files. `ProfitBoostMapper` uses `RuntimeChecks`, the betting module uses `EC2.p`, and `BetOddsFactory` drops its `dk.brarono.Intrinsics` import. The outcome selector also switches `Intrinsics.g` to `areEqual`. After that, I still need to check whether anything else calls the old `p` helper before removing it. A test should pin down that passing null for each parameter still throws, and that the message names the right parameter.